The renewal policy screen's view model still depends on old shared packages for flows, repositories, results and UI status. It no longer matches the shared `app.*` modules that the other screens are moving to. It should build against the consolidated APIs and keep loading pending payments for the renewal flow exactly as it does today.

Right now `RenewalPolicyViewModel` imports `flows.mapState`, `repository.UserRepository`, `result.Result` and `uistatus.MainUiStatus`. Inside `whenReady(mainUiStatus)` its init block calls `userRepository.getPendingPayments()` and then copies `data` into `paymentsState`, but only when the result is `Result.Success`. The shared layer now lives under `app.flow`, `app.repository`, `app.result` and `app.ui.model`. There the repository method is `fetchPendingPayments`, and the success payload is `value`. Sibling view models are being switched the same way: `res.data` becomes `res.value`, and the status type is `app.ui.model.UiStatus`.

To keep the rest of this class untouched, I alias the imports: `mapToState as mapState` and `UiStatus as MainUiStatus`. That way the constructor's `MutableStateFlow<MainUiStatus>` and every existing call site still read the same, and I avoid renaming them all over the class. The behaviour has to stay identical. Only Success writes `paymentsState`, and other results are still dropped silently. `statusgate.whenReady` and the `uistate` imports probably stay as they are, but I need to check that `whenReady` accepts the new `UiStatus` type. A test should pin down that a Success fills `paymentsState` with the value and that a failure leaves it unchanged.